The timetable select-people screen no longer builds because it calls shared components with parameter names they no longer accept. The screen passes old names to SearchBarScreen, EmptyScreenPlaceholder and TimetableInfoCard. Those components have moved to a common set of names that other timetable screens (place selection, download, event detail) are also adopting. The screen should compile again against the current component signatures. Search, back navigation, clearing, loading state, the empty-result placeholder and the person cards with their add/remove toggle should all behave exactly as they do now.

The people selection screen wraps its content in SearchBarScreen. It passes placeholder, onBack, onClearSearch, hideOnSearch, navBarTitle, navBarIcon and isSearchLoading. For an empty search result it shows EmptyScreenPlaceholder with imageContentPadding, text and image. Each person is rendered as a TimetableInfoCard with subtitle, defaultIcon, customActionIcon, isInteractive and onCardClick. The shared components now take different names. SearchBarScreen takes placeholderText, onBackClick, onClearClick, shouldShowSearchButton, topBarText, hasXIcon and isContentLoading. EmptyScreenPlaceholder takes message, icon and spaceBetweenTitleAndImage. TimetableInfoCard takes description, icon, trailingIcon, isCardSelected and onclick. The other timetable screens are being moved to the same names, so the cause is an interface rename and not a behaviour change.

The cheap fix is to map every old argument to its new counterpart one for one and leave the values untouched. That keeps onSearchTextChanged, the isSelectPeopleScreenLoading flag, the job-title lookup with its empty-string fallback, and the remove/add icon switch on isSelected. I don't want to add overloads or aliases in the components to keep the old names alive. The other screens are moving to the new names too, and two vocabularies would only drift apart. I need to check the mapping closely. hideOnSearch maps to shouldShowSearchButton and navBarIcon maps to hasXIcon. From the names alone it is unclear whether these mean the same thing, so I should confirm both in SearchBarScreen. The selected-state flag must keep following isSelected through isCardSelected.

Beyond compiling, a UI test should check a few things. Typing filters the list. The empty-search placeholder appears with its title and description. Tapping a card still toggles selection and swaps the trailing icon. Back navigation still goes back.